The parameterized test covering each return's report and state-report downloads has two weaknesses. Its display name shows the branch-row entity rather than the report path, which makes failures hard to place. It also only probes the tab-specific template through TAB2 CSV for every report. For the ACP returns (disbursement, NPA, OS), which choose a template per tab, every tab needs checking in both CSV and text form. The main assertion should use the ALL tab, which every report supports.

Right now the test downloads each report as CSV with tab=TAB2 and asserts that both seeded state codes, a and b, appear exactly twice. A comment says the ACP returns choose a tab template and the others ignore the tab. It then fetches tab=ALL and only checks that both values are contained. So the strict count is made against a tab that matters only for some reports. For the ACP reports, TAB1 and the text output are never exercised at all. The test name uses index {2}, the branch Vo, when the report path at {3} says more about which endpoint broke.

I'll make the strict countMatches check use tab=ALL, since every report supports it and it is the neutral form. Then, only for reports matching /slbcAcp(Disb|Npa|Os)ReportView, I'll loop over TAB1 and TAB2 for both csv and text, asserting each download contains a and b. I'm using contains rather than an exact count for the per-tab checks. The tab templates may lay out rows differently, so how often a state code appears there isn't something I want to pin.

Gating on a regex of report paths keeps non-ACP reports from paying for redundant requests. It also avoids asserting behaviour they don't have. Each assertion is labelled with the tab string so a failure names the variant. I'm switching the display name to {3}. The state-report assertions stay the same.